The pretty-printer wraps string values and object keys in quotes without escaping them. Any key or string containing a quote, backslash, newline or other control character yields invalid JSON that cannot be parsed back. Output must always be valid JSON, so those characters need proper escaping.

Right now appendObject writes each key through a plain template that puts quote marks around the raw key text, and appendNode does the same for JasonString values. A key like a"b, or a value containing a backslash or a newline, goes straight into the output unchanged. The result is broken JSON, and for these inputs it won't parse back.

I want escaping to live in one shared helper, a StringBuilder extension appendQuoted in the utils package, and use it for both keys and string values. Escaping inline at each spot would duplicate the logic. Probably other writers, such as a compact serializer, can share it too, though that still needs a look. The helper has to handle ", \, and control characters below 0x20, using the short forms \n, \t and so on, and \u00XX for the rest. Tests should check each of those cases for both keys and values. They should also check that ordinary and non-ASCII text comes out unchanged, and that the output round-trips through the parser.